When an image fails to load in the floating image preview that pops up over the screen, the overlay layout stays attached to the window manager. The user is left with an empty or stuck overlay. A failed load should dismiss the overlay so the screen is usable again.

In IntentUtil there are two places that build a Fresco DraweeController with a BaseControllerListener<ImageInfo> and show a layout through windowManager. Both listeners override only onFinalImageSet, which probably sizes or reveals the view once the image arrives. If the request fails (bad URL, network error, decode failure), Fresco calls onFailure, and the base class does nothing there. So the layout added to windowManager is never removed and the overlay lingers.

The smallest fix is to override onFailure in both listeners and call windowManager.removeView(layout), using the same references the success path already has in scope. Both builders need the change, because either one can fail. One edge case still needs checking: removeView throws if the view is not attached, so I should confirm that layout is always added before the controller can report failure, and that nothing else removes it first. A test should feed an invalid URL through each path and assert that the overlay is removed and nothing crashes.